The static field on GameCanvas that scales item prices is called levelScale, yet it has nothing to do with levels. It is a percentage applied to shop buy and sell prices. Script setPricePro sets it, the battle shop raises it to 150, and leaving that shop resets it to 100. The misleading name invites confusion with the level-cost logic that sits nearby. The field should carry a name that says what it does, and the code and tests that use it should read correctly.

GameCanvas documents levelScale as the percentage applied to item prices, and that is the only way it is used. The buy and sell paths compute price × levelScale / 100 with integer division. EventScript's setPricePro handler writes it. BattleScreen sets it to 150 when it opens the shop grid and back to 100 on the back keys. Nearby code deals with hero levels, getLevelCost and spirit stones, so "level" in the name points a reader the wrong way. I'm renaming it to priceScale rather than adding an accessor or moving it. It is a package-level static written from several classes, and a plain rename keeps behaviour identical. Since nothing about its value changes, the existing tests stay the safety net.

Every reference has to change together, or the build fails. That means the two price computations and their comment in GameCanvas, EventScript, and both places in BattleScreen. The tests also reference the field. In MapShopTest, the setup resets it to 100 because a new game keeps the last scale. pricesWithScale asserts the default and then sets it to 150 and to 10. At 10, a 5-priced item computes to 0 a unit but still sells for 1. BattleCommandTest checks it is 150 in the battle shop and 100 after leaving. Those tests should pass unchanged apart from the name, which pins down that the rename altered nothing. While touching these files I'm also giving a few other misleading names clearer ones.